The video list adapter uses single-letter parameter names that say nothing about what they hold. Examples are `f` in the dp-to-pixel helper, `i` for the row index in bind and click callbacks, `i` for the view type in view-holder creation, and `z` for the unused flag in `setFavorite`. Its doc comment even refers to "z". Anyone reading or implementing the click listener has to guess what each argument means. The parameters and that comment should use meaningful names, consistent with the folder adapter, and behaviour should not change.

Today `VideoAdapter` behaves correctly, but its signatures are hard to read. `dipToPixels(Context, float f)` passes `f` to `TypedValue.applyDimension` with unit 1, so `f` is a dp value. `onBindViewHolder` uses `i` to index `mArrayList`, so it is the adapter position. In `onCreateViewHolder` the `i` is RecyclerView's view type, which this adapter ignores because it always inflates `R.layout.item_layout`. `setFavorite(int i, boolean z)` only checks `mArrayList.size() > i` before calling `notifyDataSetChanged()`, and its Javadoc admits that `z` is unused. The `OnVideoClickListener.onItemClick` callback also ends in a bare `int i`.

I plan to rename the parameters to `dp`, `position`, `viewType` and `favorite`, and to update the Javadoc so it talks about `favorite` rather than `z`. I am keeping this a pure rename. I could also drop the unused `favorite` argument, or replace `notifyDataSetChanged()` with a targeted item notification, but either would change the public signature or the redraw behaviour for callers. That belongs in a separate change. The magic `1` in `applyDimension` could become the named constant, but I am leaving it as is so the edit stays name-only. Java parameter names are not part of the binary interface, so implementers of `onItemClick` need no change. Their own parameter names can differ.

`FolderAdapter` has the same shape, so I am applying the identical renames there: the helper, bind, create, `setFavorite` with its comment, and `OnFolderClickListener`. That keeps the two adapters parallel. There is no new behaviour to test. The existing checks should still pass: binding at a position shows that item's title, and `setFavorite` with an out-of-range position does nothing.